The folder chooser list fragment is hard to read and easy to break. The loader token is a bare hex literal that must silently match the metadata query's token, so the two can drift apart. Several names mislead: the sync result is called "success", the refresh flag that turns the spinner off is called "hardRefresh", and the root-folder flag is called "shared". The comment on progress filtering implies the chosen id gets set somewhere in this class, but it never does. I want the fragment's behaviour left exactly as it is, with names, comments and small constructs that say what the code actually does.

The fragment sets mMetadataQueryToken to the literal 0x1 in onActivityCreated. The comment just above it says the value must equal MetadataQuery.TOKEN, because onLoadFinished shows only the loader with that id and closes any other cursor, and the observer reloads by that id. The literal probably matches today. Still, nothing ties the two together, so a change to the query's token would quietly stop the list from showing anything. I will assign MetadataQuery.TOKEN directly. That states the dependency the comment describes and keeps the comment true on its own. If the two ever differed, this also fixes the mismatch rather than only tidying it.

Next are the names. The sync-result receiver reads a SyncMetadataWorker.RefreshMetadataResult into a variable called success and then switches on it, with SUCCESS as one case among others. I will call it result so the switch reads naturally. In setRefreshActionButtonState, the second parameter lets the spinner clear even while mRefreshCounter is still above zero. Its comment explains exactly that, but the name hardRefresh suggests starting a stronger refresh. forceOff says what it does, and I will update the comment to match. In the list binding, the boolean read from MetadataQuery.IS_ROOT is called shared. It actually selects between the backup, sync and shared folder icons for root directories, so isRoot is the correct name. This also matches the isRoot naming already used in FileChooserFragment's binding.

The progress receiver's comment implies mChosenMetadataId is set at some point. In this class nothing ever assigns it, so it stays 0 and the comparison only matches a broadcast whose metadata id resolves to 0. I will reword the comment to state that plainly. I will not change the logic; whether this fragment should track a chosen item at all is a separate question. FileChooserFragment is the class that does assign its own chosen id. I will also sharpen its comment there to separate the id's purpose from the path's.

The remaining edits are mechanical. The subtext view variable txtv becomes subTextView, matching the sibling fragment. The explicit TextView cast on findViewById goes away because the generic return type infers it. The same cleanup is happening in ItemDetailFragment, FileChooserFragment and HelpItemDetailFragment, so the project's compile target already supports it. The single-use space string folds into the literal ", ", which produces exactly the same text as "," plus " ". In onCreateLoader's top-level branch, the local CursorLoader that is built and then immediately returned becomes a direct return. The selection, arguments and sort order stay unchanged.

I considered going further, for example untangling the long nested ternary that picks the icon. That would be a behavioural-risk refactor mixed into a naming pass. So I am only renaming the variable inside it and leaving its structure and branch order intact. Likewise, the early return when mOptionsMenu is null and the clamping of mRefreshCounter back to 0 stay as they are. Callers that pass the second argument positionally are unaffected by the parameter rename. The one-argument overload used in the receiver continues to work as before.

Since this should be behaviour-neutral, a test should pin down the observable results. The loader id passed to initLoader and restartLoader equals MetadataQuery.TOKEN. A row with a positive parsed created time shows "<time ago>, <size>" and a visible subtext, while a non-positive time hides it. Root directories of type backup, sync and other get their three distinct icons, and non-root folders get the plain folder icon. A forced stop clears the spinner even when the counter is above one.